SwitchingFlowCollector still imports CombinableFlow and FlowCollector from the old flow package and implements CombinableFlow as a raw type. After the move to the flows package and the standard kotlinx coroutines collector, it must compile and be properly typed again.

Right now this class pulls CombinableFlow and FlowCollector from the flow package. The other changes in this effort move CombinableFlow into the flows package and drop the local collector in favour of kotlinx.coroutines.flow.FlowCollector, so these imports stop resolving. The class also implements CombinableFlow without a type argument. Once CombinableFlow is generic, that raw use gives unchecked warnings and a collect signature that does not line up with the generic interface. I'm parameterising it as CombinableFlow<Object>. The class passes upstream through to q0_2.f and chooses a case number by index, so it never knows a narrower element type, and Object is the honest choice over adding a type parameter to the class.

The delegation and the index rule stay as they are. Indices 0 to 28 pass through and everything else acts like 29. I still need to look at how collect builds its continuation and passes the collector, to confirm it matches the kotlinx FlowCollector and the new generic signature. I also need to find any other users of the old flow package. A test should check that collecting through this class still reaches q0_2.f with the right case number for 0, 28, 29, a negative index and anything above 29.